The public `MochaMlSdk.interceptors` property is typed as a list of an unclear type, `kp.s_2`, and logging goes through `qq.a_2.a.a`. Callers cannot readily supply standard OkHttp interceptors. The property should accept ordinary OkHttp `Interceptor` instances, and logging should read clearly.

Right now `MochaMlSdk` exposes `interceptors: List<s_2>`, and `initialize` logs through `qq.a_2.a.a(...)`. An integrator who wants to add a header or a logging interceptor has to know what `s_2` is, which is unclear from its name. In `NetworkModule`, `NetworkClientConfig` and `GzipInterceptor` this same type is used as the interceptor passed to the HTTP client builder. So the right public type is `okhttp3.Interceptor`. The debug line reads as Timber's `d`, so I'll call `timber.log.Timber.d` directly and keep the message text unchanged.

The change has to go through the whole chain together: `NetworkClientConfig.customInterceptors`, the `NetworkModule` constructor and builder calls, and every implementer such as `GzipInterceptor`. Otherwise the list won't type-check from the SDK object down to `addInterceptor`. Nothing else in `initialize` changes, and the property's doc comment still holds: it is read only when the network component is first built. A test should set `interceptors` to a plain OkHttp `Interceptor` before `initialize` and check that it runs after the user-agent interceptor on a request.